The update screen's content class still refers to classes and helpers by names and locations that no longer match the rest of the project. The colour palette has moved into its own colors package, the tinted-icon helper now lives elsewhere, and the view-model plumbing types have readable names. As things stand the class is out of step with its dependencies and is hard to follow. I want it updated to the current names and typed with the real AndroidX view-model types, so that it builds and reads clearly. The icons, colours, layout and view-model lookup must behave exactly as they do now.

This class is a single lambda that switches on an index. Cases 0 and 1 each draw a tinted icon. The accent icon is tinted with the palette's onAccent and the muted icon with text2, both at Dimens.iconSize. Case 2 emits a box that holds a rounded bar filled with surface3. The default case builds the main screen. It gets a ViewModelStoreOwner from the composer and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then takes a factory and creation extras, fetches MainViewModel, and observes uiState and updateState. Every branch has the same guard: when the low two bits of changedArg equal 2 and x() returns true, it calls only L() and emits nothing.

The problem is that the code points at names that have been moved or renamed. Colors is now imported from the colors package instead of app.actions. The tinted-icon helper is CommonUi.c and no longer TypefaceProvider.TintedIcon. The view-model helpers are now r4.ViewModelHelpers, the owner lookup is z1.LocalViewModelStoreOwner, and the fallback extras are y1.EmptyCreationExtras.b. The local variables were also typed with opaque classes, K3.f_2 and B1.j_2, although they are really ViewModelProvider.Factory and CreationExtras. I will import those two AndroidX types and use them directly, so the factory and extras contract can be read from the declarations. The bar's brush local becomes X2.Shapes, which should match what e0.o_2.a now holds. I will check that.

Java has no type aliases. The only way to keep both old and new names would be to leave forwarding shims such as a TypefaceProvider that calls CommonUi. I would rather not do that, because it keeps two names for one thing and hides which one is current. Pointing this class straight at the current names is simpler. Any other callers of TypefaceProvider.TintedIcon or app.actions.Colors still need a look, since they will break the same way.

Each branch currently casts composerArg with (L.p_2). I am switching that to L.p_2.of(composerArg), which probably checks or converts the argument in one place instead of repeating the cast four times. Before relying on it, I need to confirm that of() returns the same composer instance when it is given one. If it wrapped the composer, the calls to R, Q, p and h would no longer hit the real group stack.

Several things must stay exactly as they are. The two p(false) calls balance the R(1890788296) and R(1729797275) calls, and the bar must be emitted before the call that closes the box. An owner that does not implement HasDefaultViewModelProviderFactory must still fall back to the empty extras and not crash. The null-owner message must stay as it is. The 24630 and 8 flags passed to the icon helper assume the same parameter order as before: image, null, tint, null, size, composer. I need to confirm that CommonUi.c really takes that order. The new app.resources files supply the icons and the size. accentIcon is the rounded check, mutedIcon is the rounded close, and iconSize equals c4.Dimens.d, so the icon size should not change.

A test should compose cases 0 and 1 and check that each emits its icon with the expected tint and size. It should check that the skip path emits nothing. For the screen case, it should check three things. A missing owner throws the exact message. An owner without a default factory gets y1.EmptyCreationExtras.b. The composer's groups are balanced when composition finishes.